UI tests currently trigger taps by calling performClick() directly on views. That passes even when the view is hidden, covered, or showing the wrong label, so tests can report working screens that a user could not actually operate. Taps in tests should behave like a real user's tap.

In FollowingFragmentTest, the friends tab and the "Asha Rao" row are clicked with performClick(). That fires the listener no matter whether the view is on screen, visible, or labelled as expected. I'm replacing those calls with ScreenViews.tap, which EditProfileFragmentTest already uses for "Save". I'm passing the text a user would see: "Friends" for the tab and "Asha Rao" for the row. The row passed is the list item itself, found by walking up parents until the RecyclerView, so the tap goes to the item rather than the inner TextView.

The same swap is needed in the sibling tests: followers, friends, referral dialogs, webview sheet, HomeActivity and edit profile. The `View` imports those files no longer use can go. Where a view is not actually shown yet, the tests need to settle it first, for example by idling the looper or opening the drawer without animation. The test should still prove that the profile bottom sheet appears after the row tap.